The framework callback path hands replies to a class with an opaque numbered name, `FrameworkContract1`. Near-identical numbered siblings such as `FrameworkContract6` probably do the same job. That makes it hard to tell which adapter turns a framework reply into success or error on the caller's callback, or whether the copies differ. I want one clearly named adapter used throughout, with callback results exactly as they are today.

Today `FrameworkImpl`'s callback variant builds a `SystemRequest` from what, action, type and the bean. It sends that asynchronously to module 12288 and wraps the caller's callback, cast to `IResponseCallback<Any?>`, together with `classType` in `FrameworkContract1`. The class doc also names `FrameworkContract1` as the carrier of the reply. `FrameworkContract6` is being moved and renamed to a descriptive name. Its contract is that param 0 means success, any other value is passed on as the error code, and a null callback drops every outcome. The numbered names say nothing about this, and keeping several copies invites drift.

Rather than renaming `FrameworkContract1` in place and keeping a second copy alive, I point this call site at the single renamed adapter and update the KDoc to match. Before switching, I still need to confirm that `FrameworkContract1` handles success, errors and `classType` the same way as the renamed class. If it does not, the switch silently changes what callers receive. I also need to check other call sites of the numbered contracts and either remove the old classes or move their callers over. A test should pin down three things: a param 0 reply reaches the callback's success path, a nonzero param arrives as that error code, and a null callback causes no failure.